The generator methods that produce the receiving side of a subject's communication operations (sense, remove, serve, accept, grant, plus the `//wrong` fallback and the public `genSubjectInOp` dispatcher) all call their operation parameter `outOp`. These methods only ever handle in-operations, so the name misleads anyone reading or maintaining the code into thinking they deal with outgoing operations. The parameter should be named to match the in-direction it handles, consistently across every overload. The generated text must stay exactly the same, and so must the exception raised for a null argument.

Today the public `genSubjectInOp(EObject, Subject)` unwraps the three wrappers first: `InOnlyOperation`, `InOutOperation` and `InPerceiveOperation`. For each of them it calls `getOp()` and recurses on the result. It then routes `removeToken`, `senseSignal`, `acceptInvitation`, `grantRequest` and `serveDispatch` to their own `_genSubjectInOp` overloads. Any other non-null object goes to the fallback, which emits "//wrong". A null argument throws an `IllegalArgumentException` that begins "Unhandled parameter types: ". Every one of these methods, the dispatcher included, calls its first parameter `outOp`, even though each handles only an in-operation.

The problem is readability, not behaviour. Take the serve, accept and grant bodies. They cast `outOp.eContainer()` to `InAcquireOperation` to get the receiver's name, then call `findInSupport` and `serve`/`accept`/`grant`. Seeing "out" on the parameter makes a reader stop and wonder whether the wrong object is being handled. My guess is that the name came over from a matching out-operation generator when these methods were written. Since the file probably has outgoing-operation code too, keeping the two directions clearly apart in naming is worth a small, mechanical change.

I'm going with `inOp`. It mirrors the method name `genSubjectInOp` and the `InAcquireOperation`/`InOnlyOperation` types the code already works with. A neutral name like `op` would also remove the false direction, but it reads badly next to the `getOp()` calls in the dispatcher. Some of these generators may also have local variables named `op`, and a neutral name would blur them together. Leaving the name alone and adding a Javadoc note would keep the confusion in every line that uses the parameter. I'm only renaming the parameter, not restructuring the dispatch, so the generated output stays identical.

Because Java parameter names are not part of a method's signature, no caller has to change. The dispatcher's order of checks, the casts, the recursion on `getOp()`, and the `null` branch all stay the same. The one thing I must get right is doing the rename everywhere inside each body. That covers every `getServe()`/`getAccept()`/`getGrant()` call, the `getSense()` and `getRemove()` loops, the `eContainer()` casts, and the `Arrays.asList(...)` in the exception message. If any `outOp` is left behind, the build fails rather than silently misbehaving, which makes this an easy change to check. The Javadoc comments above these methods don't name the parameter, so they can stay as they are.

The same tidy-up pattern fits other generators, such as giving machine parameters a clearer name than `op` in the description generator. Those are separate edits in their own files and don't depend on this one. I'll still search the rest of the generator package for other in-side methods that borrowed `outOp`, and decide case by case.

A test should fix the behaviour, not the names. Build a subject with each in-operation kind: a sense list, a remove list, and a serve, accept and grant inside an `InAcquireOperation` with a named receiver. Then check that the emitted text matches the current output exactly. Useful details to pin are the `Serve_`, `Accept_` and `Grant_` prefixes, the `false`/`true` reply flags passed to `findInSupport`, and the `IMessageAndContext` return type for grant. The test should also check that empty sense and remove lists emit nothing, that each wrapper kind is unwrapped to the same result as its inner operation, that an unhandled `EObject` emits "//wrong", and that `null` still throws `IllegalArgumentException`.